The shop card composable is hard to call consistently. Its parameters are named shopCardModel and onShopCardClick, but the horizontal feed shop collection passes shopCard and onShopClick, so those call sites do not line up with the card's signature. Other shared components are moving to short, uniform names: buttons take a label, cards take a model and an onClick. The shop card should accept its data as model and its click handler as onClick. Rendering, the clip-then-click ripple and all defaults should stay exactly as they are.

ShopCard takes a modifier, a thumbnail modifier, a required ShopCardModel named shopCardModel, a content scale, a shape, and an optional click lambda named onShopCardClick. The root Column clips to the shape before applying clickable, so the ripple stays inside the rounded corners. The click calls the lambda only if it is non-null. The body reads shopCardModel in many places further down, and the four previews in this file pass it by name.

The need is naming. The horizontal feed collection already calls ShopCard with shopCard in both the template and the lazy row, and with onShopClick in the lazy row. Those names match neither the current parameters nor the target ones. The button call sites in other screens are also switching from text to label, so the direction is short, role-based names across components. I will rename the parameters to model and onClick and update every named-argument caller.

I could rename shopCardModel throughout the body. That would touch every line that reads it, which adds churn and invites mistakes in code that should not change. Instead I will bind a local val shopCardModel to model at the top of the function, so the body reads exactly as before. The clip-then-clickable order and its comment stay untouched, and only the click handler reference changes to onClick. The defaults stay the same: onClick is still null, and the content scale and shape defaults are unchanged. Because Kotlin named arguments are part of the source contract, every caller using the old names breaks at compile time. That is useful, because the compiler will point to each one.

Besides the four previews here and the two call sites in the horizontal feed collection, I still need to search the project for other ShopCard callers that use named arguments. The compiler is the first check. Beyond that, a UI test should confirm three things. First, a card given onClick invokes it exactly once per tap. Second, a card with no onClick can still be tapped without crashing. Third, the previews render the same content as before.